ViewUtils has alias helpers that do nothing but forward to other functions: performClickFeedback forwards to animateClick, and setHtmlText forwards to bindText. Two names for one behaviour confuse readers. Callers should use the real function directly, and the aliases should go.

In YoutubePlayerActivity, the repeat, play/pause, previous-subtitle and next-subtitle click listeners call ViewUtils.performClickFeedback. That function is a one-line alias for animateClick, so the activity gets the same scale animation either way. MenuView.setTextAsHtml also calls ViewUtils.setHtmlText, which only forwards to bindText. I plan to point every caller at the real function and then delete both aliases. Keeping them marked deprecated would leave the clutter in place with no benefit. Behaviour should not change. In the play handler, the early return while binding.buffering is visible still comes before the animation, and the repeat handler still logs analytics after applyRepeatMode.

Once the aliases are gone, any leftover caller will fail to compile, so I still need to search the whole project for other uses. MenuView also imports visibleOrGone twice, and I'll drop the duplicate while I'm there. A compile check is the main guard. A UI test could check that tapping play while buffering neither animates nor toggles playback.